The original-content list screen calls its RecyclerView and EventBus through unclear short method names (a, vP, r, s) rather than their readable public names. These should become the standard, self-explaining calls, so the screen is easy to read and probably builds against the regular library APIs, consistent with the other list screens.

Right now the screen wires its list with two calls both named mRecyclerView.a(...). One takes the EndlessScrollListener built over the shared infos list. The other takes a DividerItemDecoration. Which method each call resolves to depends only on its argument type, and the reader cannot see it. EventBus works the same way: EventBus.vP() gives the bus instance, r(this) in loadData subscribes, and s(this) in onDestroy unsubscribes. I am renaming these to addOnScrollListener, addItemDecoration, EventBus.getDefault(), register and unregister. These are the names the other list fragments are moving to, so every screen will read alike.

I am not wrapping the calls in helpers, because the public names are already clear on their own. The behaviour should not change. The scroll listener and the adapter still share infos. In onDestroy, the subscription is still cancelled and nulled before the bus unregisters and before super.onDestroy. Registering in loadData and unregistering in onDestroy still pair up. A test should pin down three things: the screen is registered after loadData and unregistered after onDestroy, scrolling to the end triggers a load-more, and the divider decoration is attached.